The image-note save service broadcasts its material-update socket message using the bare number 100 as its type. Other senders across the module also hard-code numbers like this. They should use the shared named socket codes instead, so that message types stay consistent and readable and are easy to find.

In ImageNoteSaveIntentService, after an image note is saved, the code builds a SocketSendMaterialBean holding the MaterialInfoEntity. It wraps the bean in a SocketMessage, sets the type to the literal 100, tags it with setMessageCreateByWwz, and sends it with sendMsgTeacherToAll. A raw 100 says nothing about its meaning. If the protocol value changes, this sender could silently drift from the receiver. The same pattern turns up elsewhere, for example 281 for geometry strokes, 2302 for permission sync, 610 for student submissions and 612 for reading levels.

I'll import ISocketCode and use CODE_ATTACH_MATERIAL_UPDATE. I'm assuming that constant holds 100. I still need to check this, because a different value would change what receivers handle. I'm not adding a local constant, because the shared interface is where the codes belong. Nothing about the payload or the routing changes. The other files get the same swap. A test should confirm that the message type sent is still 100.